Notification IDs are hard-coded as bare integers (1001 to 1006) across the app. The code that posts a notification, the code that builds its PendingIntent and the code that cancels or dispatches on it each repeat the same magic number. A typo or a renumbering in one place silently breaks cancellation or routing. Each notification kind should have one named, shared definition that every site refers to.

In MenuListActivity, handling the launching intent cancels notifications by literal ID. It cancels 1004 when the wifi prompt is shown, 1003 when arriving from a push-coupon notification, and 1005 for the Facebook-like coupon. Those numbers have to match what CouponService and RestoWifiManager pass to generateNotification. Two of them, 1003 and 1005, also have to match what SplashActivity switches on. Nothing ties them together except convention. Swapping in named constants keeps the values the same, so behaviour should not change. The point is that a mismatch then becomes something the compiler can see.

I'm putting the constants in a shared AndroidAppConstants class. RestoWifiManager imports it explicitly. MenuListActivity refers to NOTIFICATION_ID_Wifi, NOTIFICATION_ID_PushCoupon and NOTIFICATION_ID_FBLikeCoupon unqualified, so they must be reachable there, probably through the base class hierarchy or a static import. I still need to check that. SplashActivity uses them as switch case labels, so they have to be compile-time constant ints, not computed values. The wifi PendingIntent deliberately keeps request code 0, so I'm leaving it alone. A check worth pinning down is that each constant keeps its old numeric value, so cancel(NOTIFICATION_ID_Wifi) still clears the wifi notification.